Saving an article from the feed into the local database does not work for video articles. The save path hands a video article and the feed database to the case-15 write. That write still expects the older issue store and issue content, and fills the issue columns: colours, cover ratio, section, brand, a tag list and a story-update flag. Saving a video article should store it as a row in the News table. That row needs its title, category, lead, first picture, first tag, source, body and dates. Anything observing News should be told when the row changes. The article's videos and tags should also be stored.

Today case 15 of CaseDispatchLambda casts its payload to IssueStore and its context to IssueContent, then to IssueContentImpl. From that issue it takes the first colour, image and label entries, plus the details, caption, header, cover, section, brand, source and tags. It skips the cover URL when isStoryUpdate says the content is a story update, and turns a missing cover ratio into 0. It writes all of this through IssueUpsert, notifies through an unclearly named `b` with NewsTables.afterIssueUpsert, and finally replaces the issue's items and labels on the store.

The caller no longer fits this. SaveArticleCoroutine is meant to save a VideoArticle and pass the repository's feed database, but the case-15 branch only knows the issue model. The casts and the field names both come from that older model, so the article cannot go through as it is. I need the branch to read a FeedDatabase and a VideoArticle and map them onto the News table. I also need the coroutine to pass `repository.database` and the article, run the lambda through DatabaseHelper.runTransaction as a transaction body, and stop using the `appScope` store with AsyncRunner.

I could keep IssueUpsert and feed it placeholder values for the columns a video article lacks. I'd rather not. The colours, cover ratio, section, brand, tag list and story-update flag have no source in a VideoArticle, and writing nulls or zeros into an issue-shaped row would hide that mismatch. Instead I map only what the article has onto a dedicated NewsUpsert:
- title comes from `title`
- category comes from `category?.title`
- header comes from `lead?.defaultValue?.html`
- the picture URL, credit and URL template come from the first entry of `pictures`
- the main tag name and slug come from the first entry of `tags`
- source comes from `source?.title`
- body comes from `body?.default?.html`
- apiId comes from `id`
- the two dates come from `publishedAt` and `editedAt`

NewsUpsert inserts the row only if it is missing and then updates the columns, so a news item that is already stored keeps its saved state. The notification should go through `notifyQueries`, the same call the category branch uses, with a new `NewsTables.afterNewsUpsert` that emits "News".

Most fields are nullable. A missing picture or tag list gives null columns rather than an error, because I take `firstOrNull` behind safe calls. A missing `publishedAt` or `editedAt` still falls back to the current instant in UTC, as it does now. The story-update rule and the cover-ratio truncation go away entirely, since neither concept exists here. The cover URL now comes from the first picture, not from a separate cover image. apiId is the only key, and NewsUpsert takes it as a non-null String, so `issue.id` has to be non-null.

After the row is written, the article's videos and tags go to `updateVideosOfArticle` and `updateTagsOfArticle` on the feed database, keyed by `issue.id`. Null lists become `emptyList<Any>()`, which keeps the current behaviour of clearing them. I still need to confirm that those two methods exist on FeedDatabase with matching parameter types, and that `database.newsQueries` is the ArticleQueries that NewsUpsert expects. Any other caller that still builds case 15 with an issue store also needs a look.

A test should save a VideoArticle with two pictures and two tags, then check several things. Only the first picture's url, credit and urlTemplate should be stored, and only the first tag's title and slug. The lead and body HTML should land in header and body. Missing dates should fall back to a current UTC time. Saving the same id twice should update the row rather than duplicate it. Observers of News should be notified. Finally, null videos and tags should leave the article with empty collections.